The daily devotional reminder worker does not tell WorkManager how its work went. Its startWork returns nothing, so the scheduler never sees the fetch and notification finish, succeed, or fail. The calls meant to report success or failure build a result and throw it away. The notification setup calls builder methods with unclear one-letter names, which makes it hard to tell what the notification looks like. The worker should report success once the daily verse arrives and the user has been notified, and failure when the fetch fails. The notification code should read plainly.

Right now startWork in DevoReminderNotificationWorker sends an intent to APIService along with a result receiver, logs that the reminder alarm fired, and then returns null. Inside the receiver, a result code of 1 shows the notification, logs the event, and calls ListenableWorker.Result.c(). A code of -1 sets pref_daily_fetch_failed and calls ListenableWorker.Result.a(). Neither return value goes anywhere. The root problem is that ListenableWorker expects a future that completes when the asynchronous work is done, and null gives WorkManager nothing to wait on. In showDevoNotification the NotificationCompat.Builder chain (.a, .e, .b, .a, .a, then .a() to build) is unreadable, so it is hard to check which value ends up as the title and which as the text.

I will create a SettableFuture<Result> at the top of startWork and return it at the end. The receiver completes it with Result.success() on code 1 and Result.failure() on -1. A CallbackToFutureAdapter or a plain Worker running a blocking call would also work. The code is already callback-driven, though, and its comment says the Handler is bound to the Looper of the thread that calls startWork, so completing a future from the existing callback is the smallest change and keeps that threading as it is. Guava's ListenableFuture is already imported, so SettableFuture fits without a new dependency. Failure matches the existing flag-setting path. I am keeping the cached devotional logic unchanged and not switching to retry.

The edge cases: any result code other than 1 or -1 leaves the future pending, and so does a receiver that never fires. I should check which codes APIService can send. If the worker is stopped, the pending future is simply abandoned. The notification chain becomes setContentIntent, setSmallIcon, setContentTitle(entry.getVerse()), setContentText(entry.getVerseContent()), setAutoCancel(true) and build(). The title and text follow the order of the old .b and .a calls, so the verse reference should be the title and the verse content the text. The notification channel and notify id 2 stay the same. The same kind of readable-name cleanup is going on in MediaService and DownloadService, so this file fits that effort.

A test should run the worker through WorkManager's testing utilities with a stubbed APIService result. A code of 1 should make the future resolve to success and post notification 2 with the verse as its title and auto-cancel enabled. A code of -1 should give failure and set pref_daily_fetch_failed to true. The test should also check that startWork never returns null.